When the navigation agreement dialog is on screen and the activity is rebuilt, for example after the phone rotates, the system restores the dialog without its confirm callback. Tapping confirm then does nothing, so navigation never starts. After a rebuild the dialog should be closed rather than shown again.

NaviPageManager.checkAndGetNaviAgreementDialog hands back a NaviAgreementDialogFragment that carries a confirm lambda, and the caller shows it under the "NaviAgreementDialogFragment" tag. A lambda can't go into the saved state, so when the fragment manager restores the dialog after a configuration change, mConfirmClick is null. In onViewCreated the fragment still runs initView, initObserver and mViewModel.getAgreement, so the user sees a working agreement whose confirm has nothing to start. I could try to rebuild the callback after the restore, but the fragment has no way to get the navigation intent back. The simpler fix is for onViewCreated to dismiss itself when mConfirmClick is null, before any view setup runs. The normal path, where the callback is set, stays unchanged.

The test should drive this through a real lifecycle. It builds a FragmentActivity with Robolectric, shows the dialog from a fresh NaviPageManager, and idles the main looper. Then it recreates the activity and idles again. It should assert that no fragment with that tag is left in the new supportFragmentManager. The existing tests keep covering the confirm behaviour.